OWBaseEntity hides three failures. When a binary value cannot be serialized, the error is only printed and nothing is stored. When encryption fails, encrypt hands back the plain text as if it were encrypted, so that text could be persisted unencrypted. isNew throws when the entity's oid was never assigned, which happens for a class with no LegacyClass. Storage and encryption failures should reach the caller. An entity with a null oid should report as new until an oid is set.

Today the binary store wraps serialization in a try that catches IOException and calls printStackTrace. The caller carries on, and binaryString for that field comes back null with no sign that anything failed. The javadoc even documents this, so a missing key quietly turns a value meant to be encrypted into plain text. In isNew, the code compares by calling this.tempOid.equals on the oid field's value. tempOid is null for an entity whose class has no LegacyClass, so this throws NullPointerException. The catch then rethrows it as "Unable to initialize OID".

In both failure paths I rethrow as RuntimeException with the original exception as the cause. That keeps the method signatures unchanged, so callers need no edits. I considered returning null from encrypt, but a null would still be stored, just as the plain value is now. For isNew, ObjectUtils.equals handles null on either side: a null tempOid with a null field counts as new, and a field set to a real oid does not. I will update the javadoc of both encrypt and isNew to match.

Tests should cover several cases. An entity with an oid field but no LegacyClass should start with a null oid, report new, and stop being new once the field is set. Storing a list holding a plain Object should throw, and binaryString for that field should stay null. Encrypting with the key property cleared should throw, with a cause that is an InvalidKeyException, and the existing test that expected the plain value back must change accordingly.